Several paginated list endpoints in the web controllers trust the page number from the request body as-is. If a client sends currentPage or pageNo of 0 or a negative number, the computed start offset becomes negative and gets passed to the query, which can fail or return unexpected rows. Out-of-range page numbers should be treated as the first page, for both the zero-based (MySQL-style) and one-based (Oracle-style row range) paging paths. The behaviour should match across the affected controllers (user auth, menu, geographic, tags, system, notice).

In this controller every paged query reads the page number from the request map and turns it into a start offset. For the zero-based paths, currentPage is parsed from currentPage or pageNo and has 1 subtracted, so a request value of 1 gives index 0 and pageStart = currentPage*pageSize. For the Oracle-style path, currentPage is kept one-based, defaults to 1, and the map gets pageStart = (currentPage-1)*pageSize. Nothing in any of them checks the lower bound. A value of 0 in the zero-based paths gives currentPage = -1 and a negative pageStart. In the one-based path, 0 gives a pageStart of -pageSize. Those negatives go straight into the map the mapper uses, so a bad request turns into a bad query instead of a first page.

The fix I want is small and local. I clamp the parsed value with Math.max where currentPage is computed: Math.max(0, parsed-1) for the zero-based paths and Math.max(1, parsed) for the one-based one. Everything after that, pageStart and the values put into the map, follows from the clamped value unchanged. Another option would be to return an error to the client, but the existing code already falls back to defaults when the key is missing, and treating an out-of-range page as the first page fits that. A shared helper in BaseUtilController would remove the duplication, but each controller computes the offset slightly differently, so an in-place clamp keeps the change easy to review and touches nothing else.

Edge cases: a value of 1 in either style must still give the first page, and the clamp leaves it alone. Large values pass through unclamped, since there's no upper bound to know here. Non-numeric input still throws from Integer.parseInt and lands in the existing catch, and the clamp doesn't change that. pageSize isn't bounded by this change either; I'm only addressing the page number. The same pattern repeats in the menu, geographic, tags, system and notice controllers, so they get the identical clamp for consistent behaviour. Any other controllers with the same parsing probably need a look too.

A test should call each paged endpoint with page values 0 and -1 and confirm the mapper receives pageStart 0, matching what value 1 produces. It should also check that page 2 still yields pageStart equal to pageSize, and for the Oracle-style path that a currentPage of 0 still gives a start of 0 in the map.